The network client parses response headers with its own private big-endian integer reader, duplicating the unsigned reader that Packet already has. I want a single byte-reading routine shared by both, so request ids and packet lengths are decoded one way and fixes land in one place.

The reply loop in run reads the 4-byte request id at off and the length/flag word at off + 6 with a private readInt. readInt assembles four bytes big-endian into an int. The top 8 bits of that word are the compression flag and the low 24 are the length, which is added with raw & 0xffffff. Packet.readUnsigned already does this kind of multi-byte read but is private, so I will open it to package visibility, call it with length 4, cast the long to int, and drop readInt. Casting keeps the low 32 bits, so a set flag bit still lands in raw exactly as before, provided readUnsigned is big-endian. I still need to check its loop order to confirm that.

Neither helper checks bounds, and Packet's comment says so, so truncated replies behave as they did before. A test should feed a reply holding two packets, one with the high flag byte set and a large request id, and check requestId, raw, and the offset stepping.